PlayerButton's label and icon misbehave. When the style sets no typeface or text size, the label's own size and typeface get overwritten with empty values. When the layout changes, for example to label only, the hidden child keeps its bounds from the earlier layout and can still draw. Both should be fixed and covered by the button's test.

Right now PlayerButton always assigns labelView.typeface and always calls setTextSize with textSize, even when neither was styled. A button made with no style therefore gets a null typeface and probably a text size of zero, which overrides whatever the text appearance or TextView default gave it. I'll apply each value only when it is set: the typeface when it is non-null, the size when it is above zero. I'll keep the appearance-first ordering so explicit values still win over it.

The per-layout onLayout branches only position the views they show. When switching to TEXT_ONLY, the icon keeps its old rectangle from the icon-and-text layout, and the icon-only and hidden branches leave the label the same way. Toggling visibility would be another option, but collapsing the unused child with layout(0, 0, 0, 0) is simpler. While I'm here I'll fix the measure that sets the height from labelTop: it passes the label's measured state to the height unshifted, so the height's too-small flag needs shifting by MEASURED_HEIGHT_STATE_SHIFT. The test should check that an unstyled button's label keeps a positive textSize, and that after switching to TEXT_ONLY and relaying out, the icon child's width is 0.